The location permission request in PermissionUtils depends on a `permissions.PermissionRequester` class that the build cannot use. Location permission should be requested through the RxPermissions library already in use, so the utility compiles and the result still reaches `onLocationPermissionResult`.

Today `requestLocationPermission` creates a `PermissionRequester` from the `permissions` package with the activity. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and subscribes to a single boolean result, which it passes to `onLocationPermissionResult` along with `showSetUp` and the context. The `PermissionRequester` type is the problem: this file should depend on RxPermissions (`com.tbruyelle.rxpermissions2.RxPermissions`) directly. The call shape is the same, an Activity constructor and a `request(String...)` returning an observable of a combined Boolean. So I swap the import and the constructor and leave everything else alone. That keeps the one-result-for-both behavior the comment describes.

I still need to check that the rxpermissions2 dependency is declared in the build, and grep for other uses of the old import. A test is hard without an Activity. At minimum, compiling confirms `subscribe` still gets a Boolean.